When the main screen is left, whether by pressing back twice or by the sleep timer, its sound players are never released. The effect players, the Halloween effect players, the background effect players and the background music player all stay alive with the gone activity and keep holding their resources. Leaving the screen should free every one of these players, and a test should confirm it.

Today MainActivity keeps several lists of ExoMediaHelper.SpecialExoPlayer (effects, effectsHalloween, bg_effects) plus mediaPlayer_bg, and it has no onDestroy of its own. So nothing releases them when the activity ends. The double-back path only calls finish, and the sleep timer probably ends the activity the same way. I could release the players inside onBackPressed, but that misses the timer and any other way out. Overriding onDestroy covers every exit in one place. I release each player in each list and the background player, then call super.onDestroy. Before relying on this I need to check that these fields are always set up by the time onDestroy runs.

For the test, I extend the existing back-twice test. It now builds the activity through an ActivityController so it can drive the lifecycle. It seeds numberOfStarts and grants the camera permission so that setup gets past the first-start paths. After the second back press it pauses, stops and destroys the activity. It then checks through reflection that the playerReleased flag is true on the underlying player of one effect (index 7) and of mediaPlayer_bg.